The shared Robolectric anchor-host test fixture is named AnchorHostB, and the name says nothing about what sets it apart. Its defining trait is that the ent core has no handler, so requests wait until a test answers or fails them. It should be renamed to say that, so test authors can tell what they are importing.

The fixture object in com.teldafen.mobile.yyanchor starts the plug-in and the anchor screen the way the host's plug-in manager does. It leaves EntCore without a handler, so requests sit in ent until a test answers or fails them. The "B" suffix hides all of that. I'm renaming the object to PendingRequestsAnchorHost so the name states the behaviour its KDoc already describes. The members keep their names: ME, ent, channel, click, component, live, idle, dialog, ok, message, toast. Beyond the object's own name, only the qualifier at its use sites changes.

Every test that imports members through AnchorHostB has to follow, across the vivoanchor and oppoanchor test packages. That includes this change-cover test, which pulls in click, component and live. The helpers openAnchorScreen and startAnchorHost are top-level and stay as they are. No behaviour changes, so the check is that the test sources compile and the suites run as before.